The prompt composables file no longer builds against the rest of the project. Several of its types, such as the shadow, span, paragraph and platform text styles and the animated-visibility helper, are expected from the project's own packages, not the Compose ones it imports. Its reads of packed IntSize values and its dialog-properties and text-style values also no longer fit what their consumers accept. Two callers, the exit prompt's content and the join prompt's grid cells, call the video frame and the profile card by names the file does not provide. The game prompts need to compile and render as they do now.

Today the file mixes two families of types. Some come from the project's own `animation`, `graphics`, `shapes` and `textintl` packages (`SizeAnimationModifier`, `Color`, `ShapesKt`, `LocaleList`). Others, like `AnimatedVisibilityKt`, `Shadow`, `ParagraphStyle`, `PlatformTextStyle` and `SpanStyle`, come straight from the Compose packages. The code that builds the outlined display text works against the local types, so these imports have to point at `animation` and `graphics.Shadow` and `text.*`. `TextStyle` itself, `PlatformParagraphStyle` and `PlatformSpanStyle` stay on the Compose side, so the style code has to cross between the two.

That crossing explains the style edits. I wrap the theme's `display` style in a `text.TextStyle`, so its `spanStyle` fields read through the local type. I build the stroke style as a local `text.TextStyle` and convert it back with `toTextStyle()`, since the downstream text call probably wants the Compose `TextStyle`. For each shadow layer I wrap `layerBase` in a local style and call `copy` on that instance, not the static `TextStyle.copy`. I keep the same positional arguments and the 4120575 mask. `TextStyle.Default` becomes `TextStyle.Companion.getDefault()`. The dialog keeps its flag value 21, but the local `DialogProperties` is converted with `toDialogProperties()` into the Compose type the dialog takes. I could convert every local type wholesale instead, but keeping the Compose `TextStyle` where the text call consumes it keeps the change small.

The two size lambdas read `((IntSize) x).packedValue` as a field. I switch them to the static `IntSize.packedValue(...)` accessor, which takes the boxed value. The height lambda still stores only the height. `SizeAnimationFinished` still ignores both sizes and returns `TRUE`.

For the missing names I add aliases instead of renaming. The file already does this: `PromptFrame` forwards to `ProfilePromptFrame` and `JoinRoomsPrompt` has a forwarder, because other recomposition scopes call those names. `VideoFrame` forwards to `DumsharasFrame` with identical parameters, since `GameExitPromptScreen` calls that name and its restart scope is `VideoFrameRestart`. Renaming `DumsharasFrame` would break its existing callers. In the same vein, the video player gets a `VideoPlayer` forwarder to `ComposeVideoPlayer` for `DumsharasFrame` to call.

`UserCard` is the one forwarder that reorders arguments, and it is the edge case I must get right. `GameItemRenderer` passes `label` then `imageUrl`, but `ProfileCard` takes `frameUrl` before `title`. So `imageUrl` goes to `frameUrl` and `label` to `title`, with every other argument and all three change masks passed through unchanged. Swapping these would silently show the URL as the title. To feed the grid cell, `UserDetail` also exposes `imageUrl`, `label`, `subtitle` and `size`, which mirror `gifUrl`, `title`, `level` and `titleTextSize`. `imageUrl` copies the post-mask `gifUrl`, so bit 128 still forces it to null.

A test should pin down that `UserCard` passes `label` as the title and `imageUrl` as the frame URL, and that `VideoFrame` behaves exactly like `DumsharasFrame`. It should also check that the outlined text keeps the fixed 27 sp line height and the stroke draw style. Each shadow layer i should still get offset (i, i + 1) with no blur. It is also worth checking that the dialog built from flag 21 keeps its behaviour after conversion.